The return-item form's description field relies on an opaque shared watcher class, `j_2`, constructed with a numeric ID. That hides what happens when the user types. Editing the description should visibly update the return item's customer return reason, so the binding is readable and maintainable.

Today `textWatcher` in this binding is a `j_2` built with `this` and the number 24. What that class does with the ID is unclear from here. Probably it switches on the ID to decide which field to write back. The comment says the watcher is created once per binding and attached to `descriptionInput` only on a full refresh. Nothing in this binding's field says where the typed text ends up. Other bindings in the project are getting the same treatment, each swapping `j_2` for an explicit `InverseBindingListener`. So I'm replacing it here with an inline `InverseBindingListener` whose `onChange` reads `descriptionInput` through `TextViewBindingAdapter.getTextString` and passes it to `returnItem.setCustomerReturnReason`.

The edge case is a null `returnItem`. The listener must do nothing then rather than throw. With the listener inline, the `j_2` import goes away. I still need to confirm that `TextViewBindingAdapter` is imported in this file, and that `returnItem` and `descriptionInput` are reachable under those names. Whatever still uses ID 24 in `j_2` needs a look too. A test should type into the description field and check that the return item's customer return reason matches. It should also check that nothing fails while no return item is bound.